In the tabbed shell, pressing any key, not only Back, pops up the exit dialog, and the key never reaches the tab pages. Only Back should show the exit dialog. Every other key should go to the pages as usual, so typing and navigation keep working.

Right now `dispatchKeyEvent` in `TabsActivity` never looks at the key code. It creates the `ExitAppDialog` once and reuses it, shows it, and returns false. So a volume key, Enter or any typed character ends up showing the exit dialog and reporting the event as unhandled. The embedded tab activities and their web views never get those keys. The cause is simply the missing check on which key was pressed.

The smallest fix goes at the top of the method: if the key code is not `KEYCODE_BACK`, hand the event to `super.dispatchKeyEvent`, which keeps normal routing to the tab pages. The Back path stays the same. I could have moved the dialog logic to `onBackPressed`, but the embedded activities probably deliver Back through dispatch, so I keep the existing hook and the lazily built dialog. Back still reacts to both the down and the up event. The doc comment needs updating to match. A Robolectric test should pin two things down: dispatching Back shows the `ExitAppDialog` and returns false, and dispatching another key shows no dialog.